The SD card playback screen has several local names that say little about what they hold. These are `els` for the number of frames still to play, `arg0` for a click listener's view, `f_time` for the per-frame duration, `typestring` for the date text, and `params2` for the full-screen back button's layout parameters. Anyone reading the progress, seek, date and full-screen layout code has to work out what each one means. I want these locals renamed to say what they hold. Behaviour must not change at all, and the Chinese format comment should follow its variable's new name.

This is a readability cleanup inside the SD playback fragment, with no behaviour change. The progress update computes `rate` from `sd_sfv.getCurrFrameCount()` over `totalFrames`. It then stores `totalFrames` minus the current count in `els` and snaps `currTimes` to `totalTime` when the queue is empty and either `rate` is at least 0.93 or `els` is at most 30. `els` is the frames still remaining, so I am calling it `remainingFrames`. The nearby comment already describes it as "at most 30 remain", so the new name matches the comment.

In the seek path, `f_time` is `totalTime / totalFrames` by integer division. It guards against zero before dividing `seekProgress`, and that sets `currFrame`. It is the duration of one frame, so `frameTime` fits. The underscore style also differs from the camelCase around it. The zero check stays exactly as it is, because frame time can truncate to 0 when there are more frames than milliseconds. In that case `currFrame` keeps its prior value, which the comment describes as "leaves frame 0".

In `getSelectedDate`, `typestring` holds the text of `tv_date` passed through `CalendarUtil.toDigitDate`. It is a date, not a type, so I am renaming it `dateString`. The Chinese comment that names the variable is updated too, so it does not point at a name that no longer exists. The logic stays the same. An empty string returns 0. An eight-character string is split into year, month and day, with the month reduced by one before `DateUtils.toSeconds`. Any other length returns 0, and `Integer.parseInt` can still throw on non-digits, just as the comment says.

The cancel dialog's anonymous `View.OnClickListener` has its parameter renamed from `arg0` to `v`. The body does not use the parameter, so only the signature changes. In the full-screen layout method, both branches build a second `FrameLayout.LayoutParams` called `params2` for `iv_back_fullscreen`. I am renaming it `backParams` in both the normal and the cutout branch. Each is declared inside its own if/else block, so reusing the same name in both is fine. Neither clashes with the outer `params` used for `ll_sdcard_fullscreen_control`.

I am choosing local renames over pulling these computations into helper methods. Helpers would add new API surface and spread the change wider, while the goal is only clearer names. All of these are locals or a lambda-free anonymous class parameter, so nothing outside this file can refer to them. No other file should need to change. Still, I should check that none of the new names shadow a field of the fragment. A field called `frameTime`, `remainingFrames` or `dateString` would make the code more confusing, not less.

Since behaviour is meant to stay identical, tests should pin the existing results rather than new ones. With 1500 total frames and 1470 counted on an empty queue, progress should snap to the end. A seek to 30000 with a total time of 60000 and 1500 frames should land on frame 750. If frame time truncates to 0, the frame should stay where it was. A date text that reduces to eight digits should give the same seconds as before, with the month shifted down by one. Any other text should give 0. The full-screen back button should keep its 33dp size, margins and top-left gravity in both branches.